The FloatArray converter in the database layer is annotated with an unclear, cryptically named annotation imported from an unclear package instead of Room's type-converter annotation. Room probably won't recognize these methods as converters, so FloatArray fields can't be stored or loaded.

FloatArrayConverter has two methods. fromFloatArray turns a nullable FloatArray into a JSON string and returns null for null input. toFloatArray parses the string back and returns null when the input is null or empty. Both are marked with an annotation called m3, imported from c.c0. That name says nothing about its purpose. Room finds converters through androidx.room.TypeConverter, so a converter class registered on the database that carries only this unclear annotation probably gets no usable methods from Room's processor. I'll switch the import and both annotations to TypeConverter and leave the JSON logic and null handling alone.

I'll also search the project for other files that import c.c0.m3 or similar names, because other converters, DAOs or entities may have the same problem. The database class should register this converter through TypeConverters, and that still needs checking. A test should round-trip a FloatArray through both methods. It should also pin down that null input gives null from both methods, and that an empty string gives null from toFloatArray.